On the visit screen, typing a non-numeric account ID (for example "abc") and tapping go is not covered by any test. The expected behaviour needs pinning down: the user is asked for an account ID via the "请输入账号ID" toast, and no new screen opens.

VisitActivityTest already drives the visit flow: it logs in a device, starts VisitActivity, and checks the results through the danmaku and toasts. What it never checks is malformed input in the `et` field. The go handler probably parses the text as a number. If "abc" is not handled, it could crash on a parse exception, or it could navigate with a bogus ID. The app code still needs a look to confirm it guards this and shows "请输入账号ID". No other code file changes alongside this test, so the guard should already exist, and the test only pins it down.

I write the case the same way the neighbouring tests are written: `login("device-1")`, `Flows.start(VisitActivity.class)`, set the text, `performClick` on `tvGo`, then idle the main looper so the toast is posted. The test asserts two things. First, the latest toast text equals "请输入账号ID". Second, `peekNextStartedActivity` on the shadow of the activity returns null, because a correct toast alone could still hide an unwanted navigation. That second check needs a static import of `assertNull`.